The hourly weather mapper no longer builds against the reworked weather models. The hour model now wants non-null condition texts and names its daylight flag differently, the day model's timestamp is nullable, and the daylight check is called in a different form. Until the mapper is updated, network responses cannot become hour models, and nothing downstream gets hourly data. I want it to build again and map and interpolate hours exactly as it does today, except that a missing day or night condition text becomes an empty string instead of null.

Today the mapper builds each hour from the network source. It works out `isDay` by passing the timestamp, sunrise and sunset to a free `isDaylight` function. It copies `weatherText` and `weatherNightText` straight from the source, which may be null, and passes the flag to `HourWeather` as `isDaylight`. When it fills gaps between hours, it takes the first day's `timestamp.time` as the base and builds interpolated hours the same way. After the model rework the daylight check is probably reached as an extension on the timestamp, `HourWeather` takes `dayLight`, both condition texts are non-null, and `DayWeather.timestamp` is nullable. So all five call sites break.

The fix is to adapt the call sites and leave the model alone. In the direct mapping I apply `orEmpty()` to both source texts, because the network fields can be null and the model no longer accepts that. In interpolation, `src.weatherText` and `src.weatherNightText` already come from an `HourWeather`, so they are non-null and pass through unchanged. The daylight check becomes `timestampDate.isDaylight(sunrise, sunset)` and `timestamp.isDaylight(sunrise, sunset)` with the same arguments, so the result should not change. Making the texts nullable again or defaulting them in the model would work against the rework. Treating an absent text as empty seems the least surprising choice for display.

For the base time I assert the first day's timestamp with `!!`. The day mapper builds these days from the response and does the same thing for its own `baseTime`. An empty day list already throws from `first()`. A day with no timestamp now throws a null-pointer error instead of failing to compile. I accept that, since offsets cannot be computed without a base. The day mapper also needs its argument names updated (`uv`, `hourWeatherData`) and null-safe `orEmpty()` calls on `seaTides` and `hourWeatherData`. The sea tide mapper moves from `toUpperCase` to `uppercase` with `Locale.ENGLISH` kept.

A test should check four things. A source hour with null day and night texts maps to empty strings. Non-null texts pass through unchanged. The daylight flag for an hour before sunrise, between sunrise and sunset, and after sunset matches the previous results. Interpolated hours in a gap carry the source texts and a daylight flag computed from their own timestamps.